When the deprecated-event configuration is reloaded, event names marked for whole-event dropping from earlier configs are never forgotten, so events removed from the new config keep getting filtered. Each reload should fully replace both the dropped event names and the parameter rules.

Today loadConfig parses the raw JSON and clears deprecatedEvents before refilling it, but deprecatedEventNames is only ever added to. The comments even say so: the set is "never cleared", and event names "pile up across reloads". If a server config stops deprecating some event, that name stays in the set for the life of the process, and the event is still dropped. The parameter-level rules don't have this problem because they are cleared.

The fix is to clear deprecatedEventNames next to deprecatedEvents, inside the same non-empty-JSON branch. That way an empty or missing config still leaves the previous state alone, the same as for the parameter rules. I'll update both comments so they match the new behavior. A test should load a config that drops an event, then load a second config without it, and check that the event is no longer filtered. It should also check that a name present in both loads is still dropped.